The settings helper can decrypt stored text but offers no matching way to encrypt it, so every caller that saves a value such as a portal password must deal with the crypto object and its exceptions itself. Also, the OK button of the helper's alert should close the dialog before running its action.

Today the helper has a `decrypt(String)` that goes through `getCrypto()`, catches any exception, logs it under the "SunWatcher" tag when `MyApp.debuggable` is set, and returns a result. There is no counterpart for encrypting. Edit screens that write credentials back on pause, such as the REFUlog facility screen, would otherwise call `getCrypto().encrypt` directly and repeat the try/catch. I'll add a matching `encrypt(String)` with the same shape: start from an empty string, return the crypto result, and on any exception log "Helper.encrypt: Exception!!!" and return the empty string. The risk is that a failed encryption quietly saves an empty value, so callers should keep that in mind. How a null input behaves depends on `getCrypto()`, and I still need to check it.

In the alert builder I'll replace `OkRunListener` on the positive button with `DismissAndRunSecondListener(pOkAction)`, so the dialog closes before the action runs. I still need to confirm that class exists and takes a single action. Tests should check that `decrypt(encrypt(x))` gives back x, that a crypto failure returns an empty string instead of throwing, and that pressing OK both dismisses the dialog and runs the action.